The worklist back and up handling still refers to the owner of `listener` through the old `zallano.ZallaNoInteractor` type. That owner is now an `app.zallano.WorklistPresenter`. The worklist code needs to compile against the current owner type and keep the same navigation and close behavior.

In `handleBackPress`, the presenter takes `this.listener.owner` as a `ZallaNoInteractor`, casts its router to `ZallaNoRouter`, and pops the navigator. If the stack size is then 0, it calls `listener.close()` on the owner. The `WorklistEventHandler` cases 0, 1 and 2 do the same kind of lookup. They reach the router, `patientAnalytics` and `worklistItemSelections` through the owner. The `WorklistHolder.owner` field is now typed as `app.zallano.WorklistPresenter`, so these declarations and the `zallano.ZallaNoInteractor` import no longer line up.

I will retype the locals as `app.zallano.WorklistPresenter` and drop the old import. I use the fully qualified name because this class is itself called `WorklistPresenter`, and importing the other one would clash. The logic stays the same: pop, check for size 0, close. The event handler needs the same edit, and that owner type probably still has to expose `getRouter()`, `listener`, `patientAnalytics` and `worklistItemSelections`, which is worth confirming. A test should check that a back press on a single-entry stack pops it and closes the listener, and that a back press on a deeper stack does not close it.